When a coroutine that is calling the learning remote data source is cancelled, for example because the screen is closed mid-request, the cancellation gets caught by the catch-all handler. It is turned into an ApiException2.UnknownException. The caller then sees a spurious "unknown" error instead of a clean cancellation. The request also won't stop cooperatively, and bogus errors get reported. Cancellation should pass through these request blocks untouched, in all four of them.

Each request in LearningRemoteDataSource runs inside withContext(Dispatchers...) with a try/catch ladder. IOException maps to ApiException2.ConnectionException. ApiException2 is rethrown as is, so its code and info survive. Anything else that is an Exception is wrapped as ApiException2.UnknownException with the message and the cause's message. The trouble is that kotlinx.coroutines.CancellationException is itself an Exception, so it falls into that last branch. The coroutine machinery expects to see cancellation propagate. Instead it gets an ordinary failure, and callers probably log or show it as an unknown error.

The fix follows the pattern the ladder already uses for ApiException2: add a clause that catches CancellationException and rethrows it, placed before the generic Exception catch so it wins. I'd rather not check `coroutineContext.isActive` or use ensureActive here. Rethrowing keeps each block's shape the same and leaves the existing IOException and ApiException2 branches exactly as they are. I need the kotlinx.coroutines.CancellationException import. On JVM it aliases java.util.concurrent.CancellationException, so it also covers timeouts that throw that type, which should likewise propagate rather than be wrapped. All four request methods share the ladder, so each one gets the same clause.

A test should launch one of these calls against a mock engine that suspends, cancel the job, and assert that the caller sees a CancellationException rather than an ApiException2.UnknownException. A second test should confirm that a plain RuntimeException is still wrapped as UnknownException and that IOException still maps to ConnectionException.